In the exam registration list, ticking or unticking a course's checkbox while scrolling can change the selection of a different course. This happens because recycled rows keep their old checkbox handler. Binding a row should only show its saved state and never alter another course's selection.

When the adapter binds an item holder, it works out `checked` for the course and calls `checkBox.setChecked(checked)`. Only after that does it clear the old listener and attach a new `SelectionChangeListener2(this, position, 1)`. The comment claims the listener from the holder's previous position cannot fire because the state is set before the new one is attached, but the old listener is still attached at that moment. If the recycled checkbox's current state differs from `checked`, `setChecked` fires the stale listener with the previous position. That listener then records a selection change for some other course.

The fix is to null the listener first, then apply the state, then attach the fresh listener. The comment also needs rewording to match. I keep the null-clear rather than relying on the new listener to overwrite the old one, because `setChecked` must run with no listener at all. A test should bind a holder at one position, toggle it, rebind it at another position with a different saved state, and confirm the first course's selection is unchanged. BackLogRegistrationAdapter shares this listener with argument 0, so it probably has the same ordering and is worth a look.